On the scheduled application form, the recommended chemical quantity is wrong. A standard quantity should be shown as it is stored. When a crop area is known, it should be that quantity multiplied by the crop area. Today the quantity also goes through an area unit conversion before display, so the number is scaled by an area factor it should never carry. Users see a recommendation that does not match the chemical's stated dose, and they may apply the wrong amount. The recommended value should show the plain quantity, times the crop area when there is one. This holds for every unit label.

In the block that fills recommendedValueText, every branch wraps details.getStandardQuantity() in toDisplayArea() before formatting it with NumberFormatUtils.formatDouble. Where cropAreaValue is positive, that converted value is then multiplied by cropAreaValue. Otherwise the branches differ only in the unit label. It comes from quantityUnitMaster.getUnitNameTrn() when the unit master is found with a positive id, falls back to R.string.kgs otherwise, and comes from chemicalDetailsObj.getQuantityUnitName() in the outer else branches.

The cause is a category mix-up. The standard quantity is an amount of chemical, not an area, so an area display conversion does not belong on it. The area conversion probably matters for cropAreaValue itself or for area fields elsewhere. Applying it to the quantity rescales the number by the area unit factor, and in the multiplied branches that factor stacks on the crop area. I should check how cropAreaValue is derived before trusting the product. If it is already in the unit the per-area dose expects, dropping toDisplayArea from the quantity gives the right result.

One alternative is an inverse conversion on the product so the area factor cancels. That adds arithmetic that only hides the mistake. Another is a single helper for all six call sites, but that is a larger refactor than this needs. The simplest fix is to use details.getStandardQuantity() directly in all six setText calls. I keep the branch structure, the unit label choices and the cropAreaValue > 0 checks exactly as they are. The concentration text that follows is left alone. toDisplayArea is probably still used elsewhere in the class, so I won't remove it without checking.

Edge cases: when cropAreaValue is zero or negative, the plain quantity shows. When the unit master is null or its id is not positive, the label falls back to kgs. A test should fix a standard quantity and crop area under a non-default area unit setting. It should then assert that the recommended text equals quantity × area, and the bare quantity when there is no area, with the expected label in each branch.